The account tests build screens directly. The rate test, for example, constructs MyRateFragment itself and hands it a Bundle with a hard-coded "title". This skips the navigation users actually take, so broken menu wiring or wrong arguments go unnoticed. The tests should reach each screen the way a user does.

Right now ratesOfTheLevelShowAndTheUpgradeIsPaidByQuickPay creates a MyRateFragment, builds a Bundle with the title "我的费率", and calls open(f, "MyRateFragment"). The arguments come from the test, not from the app. If the home module that launches the rate screen passes something different, or fails to launch it at all, the test still passes. The same pattern runs through the sibling account tests, which are being moved to real taps on the account tab. So this test should go through the home screen's "我的费率" entry and then pick up the fragment the app itself added, using byTag("MyRateFragment").

I'm keeping the vipLevel setup on both account and User, since the rate rows depend on it. The test should still pin down that the list fills to 3 rows and that the first row shows the expected rate. The Bundle import is no longer needed. One thing to confirm: homeModule probably exists in the base class or needs adding there, and it has to wait until the fragment is attached so that byTag does not return null.